The archive list adapter and the gift list adapter still extend the `ListAdapter` from the old `com.gh.gamecenter.baselist` package. Other list adapters have probably already moved to the shared base in `com.gh.gamecenter.common.baselist`. These two should move to that common base as well, so every list screen uses one paging and footer implementation. The visible behaviour must not change: one footer row after the items, no rows for an empty list, and a footer that can retry.

Today both adapters import `ListAdapter` from `com.gh.gamecenter.baselist`. They read the items from `dataList` and pass the footer's paging flags `isLoading`, `isLoadFailed` and `isLoadOver` to `FooterViewHolder.bindWithRetry` along with the view model. The common base class in `com.gh.gamecenter.common.baselist` names these members differently: the list is `mEntityList` and the flags are `mIsLoading`, `mIsNetworkError` and `mIsOver`. So switching the import is not enough. Every reference has to be renamed to the common base's fields, in the same argument order: loading, then failure, then finished. I'm treating `mIsNetworkError` as the counterpart of `isLoadFailed` and `mIsOver` as the counterpart of `isLoadOver`. It's worth checking the common class to confirm the semantics really match. I could add aliases to the new base class instead, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The logic itself stays the same. `getItemCount` still returns 0 for a null or empty list and size + 1 otherwise. Item binding still indexes by position, which stays below the list size because the footer comes last. Any other subclass of the old base, and any code that fills these adapters' lists, probably needs the same migration. A test should check these cases: an empty list gives zero rows, three items give four rows, and a network error shows the retry footer that calls back into the view model.